Several zhuanti pages crash or break when the server sends a background colour that is empty or malformed (for example "#2C1A0", or a value missing its '#'). A bad colour value should never stop a page from opening and showing its goods. The page should simply keep a sensible background.

In TvCommendSinActivity, setGoodsShoppingBackgroundColor only skips a null colour. It passes everything else straight to Color.parseColor. An empty string makes parseColor throw StringIndexOutOfBoundsException, and a malformed one like "#2C1A0" makes it throw IllegalArgumentException, and the page fails instead of showing its content. Data from the server can't be trusted to be well formed, so I guard for both cases. I switch the null check to TextUtils.isEmpty and wrap the parse-and-set in a try/catch on IllegalArgumentException. When the parse fails, the current background simply stays. I don't try to validate the format up front, because parseColor itself is the authority on what is valid.

The same pattern lives in GoodsShoppingActivity, FenLeiActivity and TeJiaActivity, so they get the same treatment. TeJiaActivity already has an else branch for empty values that sets R.color.cytz_tejia_bg_color, so a parse failure there falls back to that same resource rather than leaving things as they are. A test should load a rule with bgcolor set to "" and to "#2C1A0" and check that the grid and header still appear. It should restore the original bgcolor afterwards.